The splash screen misbehaves around backgrounding and teardown. If the app goes to the background while the splash is deciding where to go, every later return to the foreground triggers the ad/navigation step again, not just the first return. A cleared splash-image load can also start navigation after the activity is already finishing or destroyed. The "update" timer can outlive the activity. Update popups use a color resource ID where an actual color value is expected. Navigation should happen once, nothing should run after teardown, and the popup backdrop should be black.

Right now `appStatusListener` is registered by `jumpToAdv` when the app is in the background. Its `onForeground` just calls `jumpToAdv`, and the listener is only unregistered in `onDestroy`. While the splash is alive, each foreground transition re-runs `jumpToAdv`, which can navigate or show the ad more than once. I'll have the listener unregister itself as its first step in `onForeground` and then call `jumpToAdv`. That makes it fire once. Re-registration still works, because `jumpToAdv` adds it again if it finds the app backgrounded. The existing unregister in `onDestroy` stays for the case where the app never returns. I'll update the comment above the listener to match.

The Glide target's `onLoadCleared` calls `jumpToAdv` unconditionally. Glide clears targets during lifecycle teardown, so this can fire while the activity is finishing or destroyed and start navigation from a dead activity. I'll return early when `isFinishing()` or `isDestroyed()`. Also, `onDestroy` removes "splash_loop", "bindSplashBanner" and "adv_banner" but not "update". I'll remove that one too, so its callback can't run against a destroyed activity.

Both XPopup builders pass `R.color.black` to `mMlM1`. The method's name is unclear, but it probably sets the shadow or background color and expects an ARGB int, not a resource ID, so the raw resource ID is drawn as some arbitrary color. I'll pass `0xFF000000` directly rather than resolving the resource with a Context lookup; it's simpler and the intent is opaque black.

Tests should pin down three things:
- Two background/foreground cycles lead to only one `jumpToAdv` from the listener.
- Clearing the image target after `finish()` causes no navigation.
- After destroy, no "update" timer remains registered.